The photo viewer activity uses field and method names that don't say what they hold or do. The field tracking the last selected page is called initialIndex, but it changes on every page selection, so it is not the initial index at all. A local holding the rotation saved for a page is named rotation1. A helper that forwards a command with its payload to the session manager is named as if it only sent pixel data. These names mislead anyone reading the rotation and page-change logic. Rename them so each describes its real role, with no change in behaviour.

Right now the activity keeps two page positions besides currentIndex. One is initialIndex. It is set from the intent's "intent_position" in onCreate, reassigned to position on every onPageSelected, used as the key when rotation is written into rotationMap, and captured as the page index for sendCurrentRotation. The other is primaryIndex, which follows setPrimaryItem. The comment above the fields already says initialIndex is "the last selected position", so the name contradicts both its own doc and how it is used. In onPageSelected, the value read back from rotationMap lands in a local called rotation1, which reads like a typo next to the rotation field. The private method called from sendCommand is named sendPixels, but it takes any command and payload and calls sessionManager.sendMessage. It has nothing to do with pixels in particular.

All of this comes down to naming. I'll rename initialIndex to selectedIndex, since it is the last selected position and the field comment can say that directly. I'll rename rotation1 to savedRotation, because it is the rotation previously saved for that page. I'll rename sendPixels to sendMessage to match the session manager call it wraps. Another option is to merge the two indices, because currentIndex is also set to position in onPageSelected. I'm not doing that: currentIndex may be written or read elsewhere with different timing, and folding the fields together would change behaviour. This change should not.

Each rename has to reach every use in the file. For selectedIndex that means the declaration, the field comment, the assignment in onCreate, the assignment in onPageSelected, the comparison with primaryIndex in the product-1041 branch, and both uses in the rotate handler (rotationMap.put and the captured index). For sendMessage it means the definition and the lambda in sendCommand. Both are private, so callers in other files can't be affected. I'll still search the project for sendPixels or initialIndex in other places, such as comments, logs or layouts, that should follow.

Having a private method named sendMessage that calls sessionManager.sendMessage is a bit confusing to read, but the argument order and receivers differ, so it resolves without ambiguity. Java resolves each call unambiguously, and the lambda in sendCommand calls the unqualified method on the activity.

There is no logic change, so a test should pin down that behaviour stays the same. Rotating a page and coming back to it should restore the saved angle, except under AppConfig.isProduct1041(), where it resets to 0. On that product, changing pages while the primary page lags behind should still send 0 and reload the previous page unrotated. sendCommand with a null payload should still send size 0. A compile check plus a manual run of rotate and swipe is probably enough.